Several dialog composables import Compose's `DialogProperties` under made-up aliases such as `ZigDialogProperties` and `vx1`. This hides where the type comes from and makes the code harder to read and search. Use the real name everywhere, with no change in behaviour.

Today `CancellationDialog` takes a `properties` parameter typed as `ZigDialogProperties`, which is just `androidx.compose.ui.window.DialogProperties` imported under another name. Its default is that alias called with no arguments. `InformationDialog` does the same thing under an alias whose meaning is unclear, `vx1`, and builds its properties inside `remember` keyed on `dismissOnClickOutside`. The aliases only rename the type; they add no meaning. Some aliases in these files do group design tokens, such as `CdgZigColorTokens`, but this one points to a plain Compose class, so a reader can easily take it for a project wrapper.

I will import `DialogProperties` directly and replace each aliased use with it. That keeps the parameter type, the default value and the positional constructor arguments exactly as they are. For callers this is a source-level no-op, because a Kotlin import alias never becomes part of a signature. The other places that use these aliases still need a search so none is left behind. A compile plus the existing dialog tests should be enough; no new behaviour needs pinning.